In TabMomentFragment, the first tab's title is held in a local variable called `str`, both when the tabs are built and when `updateTabLayoutText` refreshes it. The name says nothing about what the value is. The variable should get a descriptive name in both places, with no change in behaviour.

The fragment works out the first tab's label in two places. One is the setup code that fills `titles`. The other is the `updateTabLayoutText` subscriber, which calls `setTabText(0, ...)`. Both read `tourist_app_recommendation_switch` with a default of 1. A value of 1 gives "推荐" and anything else gives "世界". A comment already says the two copies must stay in sync. Both store the result in a variable named `str`, which hides what the value is for. I am renaming it to `tabTitle` in both spots so the pairing is easy to see and the sync comment reads naturally.

I could pull the shared expression into one helper, which the duplication suggests. I am keeping this to a pure rename, though. That keeps the risk at zero and leaves the condition, the default value, the strings and the call sites exactly as they are. No other code refers to these locals, and nothing else needs to change. No new test is needed beyond confirming that the tab text still follows the preference, as it does now.